The adapter that builds rows for the public wall decides everything by comparing the row's wall type against bare integers like 0, 2, 7, 22 or 25. That choice covers which layout to inflate, which colour strip to draw, which headline text to build and whether like or visitor buttons appear. Nobody reading or changing this code can tell what a number means without looking it up, and adding or changing a type risks a silent mismatch. The adapter should use the project's named wall-type values everywhere, and every row should look and behave exactly as it does now.

Right now `getView` and the recommendation refresh at the bottom of the adapter branch on the integer from the row type or from `message.WallType`. The same integers come back in many places. There is a long OR chain that picks `publicwallrow_default`, a 4/5 branch for the check-in layout, and single values for banner (7), spacer (19), channel category scroller (21), user and POI recommendations (8, 9) and new users (25). The colour-line block maps groups of types to hex colours. The headline block is a nested set of `!=` exclusions. Each literal means a feed item kind, but the code never says which.

Nothing is broken in behaviour. The problem is readability and the risk that comes with it. A reader cannot tell that 22 is a profile update or that 10 and 11 are recommendation postings. The `!=` chains are easy to get wrong in a later edit. The project already has named wall-type values in `PublicWallTypes`, which the rest of the wall code probably uses. So the fix is to swap each literal for its constant: 0 default, 1 user posting, 2 news posting, 3 visit, 4 and 5 check-in location and event, 6 status update, 7 banner, 8 and 9 user and POI recommendations, 10 and 11 user and POI recommendation postings, 14 and 15 POI creation and posting, 16 comment, 17 channel, 19 spacer, 20 comment parent, 21 channel category, 22 profile update, 23 posting like, 24 posting comment, 25 new users. I still need to open `PublicWallTypes` and confirm that each constant has exactly the value I'm replacing. A wrong value anywhere would silently send a type to the wrong layout.

I'm doing a mechanical one-for-one substitution rather than restructuring into a switch or a helper like "usesDefaultLayout(type)". A switch would be tidier, but it would change how the conditions read. The nested `!=` logic in the headline section is subtle, and any regrouping there could change which branch a type falls into. The intent is to make the meaning visible without touching control flow, so every condition keeps its shape and its set of members.

There is one asymmetry I must keep. The layout-selection chain leaves out 4 and 5 because they get the check-in layout. The later binding chain for profile image and name includes them. These two sets look nearly the same but are not, and each must keep its own membership. The ordering of operands also changes in places, such as 5/4 versus 4/5, which is harmless for ORs. The `message.WallType` checks inside click listeners also take the constants. That covers news posting (2), and news posting or comment parent (2 or 20), in the attachment click handler. It also covers the 8 and 9 checks in the recommendation refresh, so no literal is left behind for someone to misread.

Nothing outside this class needs to change, since the constants already exist and the values stay the same. I'll leave the debug log strings and the layout resources alone.

A test should pin down that, for each type value, the adapter inflates the same layout as before. It should also check that the colour line gets the same colour: yellow for 1/16/20, orange for 2, purple for 4/5, green for 3, blue for 6/22. The like button should show for the same set (1, 2, 15, 22, 4, 5, 6), and the visitor icon only for visit. A simple check that each `PublicWallTypes` constant equals the integer it replaced would catch the main risk directly.